The group calendar screen test only checks that the pager has three pages. It does not check which pages they are or that the group's name appears. The calendar view selector is not covered at all. A regression that swaps a page, drops the group title, or breaks switching between day, three-day, week, week-list, agenda and month views would pass unnoticed. The test should confirm the calendar, tasks and notes pages and the group title. It should also confirm that each view choice actually shows the matching view, which covers scenario C2 alongside C1.

Right now the test class has a single test. It seeds the user email, inserts group g1 into the local database on an io scheduler, and starts CalendarActivity in GROUP mode with "showGroup" and "groupName" extras. After idling, it asserts that the ViewPager container_calendar has an adapter count of three. The class comment claims the three pages are calendar, tasks and notes, but only the count is checked. Nothing exercises the view selector.

I want a second scenario that also opens the group calendar. So I'll move the setup into a static helper, openGroupCalendar, that returns a typed CalendarActivity instead of a bare Activity. Then both tests start from the same state, the way the group list opens the screen. The old Activity import goes away and the class comment is widened to cover C1 and C2.

For C1, I cast the adapter to FragmentPagerAdapter and check the instance type of items 0, 1 and 2: CalendarItemsFragment, TaskFragment and NotesFragment. I also check that "Family" is among the visible texts, since that is the name passed in the intent. Calling getItem creates fresh fragments rather than reading attached ones. That is acceptable here because the adapter's mapping from position to page type is exactly the contract I want to pin down.

For C2, the selector is the Spinner with id id_0221 and the week view is the WeekView with id id_0817. Those ids are opaque and I'm relying on them as they are. I call onUserInteraction first, because the activity probably ignores spinner callbacks that are not user-initiated. That is worth confirming in CalendarActivity. For positions 0 to 2, I expect the WeekView to be shown with 1, 3 and 7 visible days in turn. Position 3 should show a fragment tagged "WeekListFragment". Position 4 should be the agenda, which I check through view id_00e4 being shown plus a "Today" text. Position 5 should show a fragment tagged with MonthViewFragment's class name.

The two fragment tags differ in form: one is a literal string and the other is a class name. That matches how I believe each is added, but the transactions need a look to confirm the tags exactly. I'll write a small helper, shown, that looks a fragment up by tag and requires both a view and isShown. A fragment that is merely retained but hidden then won't count.

Edge cases come down to timing. Each selection is followed by Waiting.idle(1000) so the main looper and any Rx work settle before the assertions run. Asserting isShown on the WeekView for all three day counts confirms it stays visible while only its day count changes. The count is read through getNumberOfVisibleDays, which presumably reflects the selector directly. I keep the final println of visible texts for diagnosing failures.

No production code needs to change. The tests should pin down the page order and types, the group title, and each of the six selector positions mapping to the right view. That is all assertable through public views and the fragment manager.